The friend leaderboard loader no longer builds. The GraphQL models for the friends-leaderboard query are now separate top-level classes, and the query object comes from a different factory method on GamesFriendsLeaderboardInfoQuery. The loader still refers to the models as nested types and still calls the old factory. The loader should compile against the current model and query classes, with exactly the same behaviour. That means the same query parameters, the same score rows and ranks, the same invite rows, and the same null-versus-empty results. The leaderboard screen depends on this loader, so it has to work again.

Today the loader builds a GamesFriendsLeaderboardInfoQuery request, sets game_id from the app id and friends_count to 30, and runs it through the GraphQL executor. On success it logs the result and turns the returned model into score rows with buildScoreItems. When there are not more than 10 score rows, it also builds invite rows with buildInviteItems. Everywhere it names the result types through dotted nesting: GamesFriendsLeaderboardInfoQueryModel, then InstantGameFriendLeaderboardModel, FriendsModel and NodesModel inside it. It gets the query from GamesFriendsLeaderboardInfoQuery.create().

The model classes now exist as standalone classes in com.facebook.quicksilver.graphql, and their simple names contain dollar signs. Examples are GamesFriendsLeaderboardInfoQueryModels$GamesFriendsLeaderboardInfoQueryModel$FriendsModel and the matching NodesModel, each in its own file and extending BaseModel. Dotted references to nested types will not resolve against classes shaped like that, and the old import points at something that no longer exists in that form. The query class probably exposes its factory as createQuery(), which is why the loader must call that instead of create(). The naming convention is unusual, but that is what the loader has to compile against.

The fix is a type-level rename. I import the top-level model, InstantGameFriendLeaderboardModel and FriendsModel$NodesModel classes by their dollar-sign names. I use them for the callback's generic parameter, the handleSuccess argument, both builder method parameters, the ImmutableList element types and the loop locals. I also switch the factory call to createQuery(). I could add thin wrapper or alias types to keep the old dotted names readable. That would mean a second layer to keep in sync with the model files, just to avoid long names in one class. Referencing the classes directly is simpler and matches how the model files refer to each other. I am deliberately not changing any logic in this pass.

There are some details to keep exact. buildScoreItems must still return null, not an empty list, when getFriendLeaderboards is null or empty. Ranks must stay 1-based and follow list position, so tied scores still get distinct ranks. buildInviteItems must still return null when getFriends is null or when its nodes are null or empty. The new FriendsModel marks getNodes as @Nonnull, so the existing null check on the nodes is probably redundant but harmless, and I keep it rather than change behaviour. The failure path still only logs and never calls the callback.

Other code may also refer to the dotted nested names, for example other loaders, tests or fixtures that build GamesFriendsLeaderboardInfoQueryModel instances. That still needs a look so the whole module compiles together. The InstantGameFriendLeaderboardModel class and the rest of the top-level model need to exist in the same package. I also have to confirm that createQuery() returns the GamesFriendsLeaderboardInfoQuery$GamesFriendsLeaderboardInfoQueryString type the loader already declares for query.

A test should first confirm the loader compiles and resolves against the new classes. Then it should feed a result model through the success path and check several things:
- Leaderboard entries come out in query order with ranks "1", "2", "3" and so on, including tied scores.
- An empty or null leaderboard gives null.
- Invite rows appear only when there are not more than 10 score rows.
- Each invite row carries the node's name and id plus the play button text.

It should also check that the request still carries friends_count 30 and the given game_id.